The nested 3D options submenu that comes after the Clean 3D item shows up with no caption, in both the main menu and the popup menu. Users see an empty entry and can't tell what it holds. It should carry a proper localized caption.

Right now addClean3DMenuItems adds clean3dAction to the given submenu and then builds a bare JMenu with no text. It fills that menu with clean3dOptActions and appends it after the clean item, so the user gets a blank entry. The other labels in this class come from RESOURCES, and I want the caption to come from there too rather than a hard-coded string. A shared helper in SwingUtil builds a captioned menu from a resource bundle and a key, so I'll use it with a new key, "clean3dOptsMenu". I'm passing !inPopup as the third argument because it probably controls whether a mnemonic is applied, and popups would skip it. That needs a check against the helper's signature.

The resource bundle needs the new key, along with any localized variants. I'll leave the ordering and the inPopup offset used for the option actions as they are. A test should build both the popup and non-popup variants and check that the options submenu's text equals the resource string.